The dose fragments (afternoon, night, and probably the others) cast `doseitem.item` to `Drug`, and in one place to `BaseEntity`, every time they touch it. The item in a dose list is always a drug, so these casts are noise. They hide what the code does, and a wrong cast would only fail at runtime. I want the fragments to use the dose item's drug directly, with the compiler checking the type. The behaviour of editing, untaking, restocking supply and taking a dose must stay exactly as it is today.

Today `AfternoonDoseFragment` casts `doseitem.item` to `Drug` in several places. It does so in the untake path, for `DoseEventQueries.findDoseEvents`, for the `getRefillSize() != 0` check, for the supply restock via `setCurrentSupply(getCurrentSupply().plus(untakenDoses))`, and for `DoseEventDao.update`. In `addIntakeAndDismiss` it casts to `BaseEntity` before calling `DoseEventDao.update(..., 1)`. Yet the same method already calls `doseitem.item.getDose(1)` with no cast, which hints the item is already typed as a drug or close to it. `NightDoseFragment` repeats the same `Drug` casts in its edit and untake handlers. The root cause is probably how the item field on `DoseItemList.DoseItem` is declared. I'll confirm it is declared as `Drug` so that dropping the casts compiles and stays type-checked.

The fix is to drop the casts at each use and remove the now-unused `BaseEntity` import. I could instead keep a local `Drug` variable per handler. But once the field carries the right type, that only moves the cast somewhere else. The one call that needs care is `DoseEventDao.update(doseitem.item, 1)`. The old `BaseEntity` cast fixed which overload was chosen. If `DoseEventDao` has separate `update` overloads taking a `Drug` and a `BaseEntity` alongside the int, passing a `Drug` directly could pick a different method. I need to check the overload set before relying on identical behaviour.

The other dose fragments probably use the same cast pattern and should get the same cleanup for consistency. Tests should cover four things:
- Untaking restores `currentSupply` by the summed doses when the refill size is nonzero.
- Untaking leaves supply alone when the refill size is zero.
- Taking a dose still creates a `DoseEvent` for slot 1 and updates intake through the same DAO path.
- The edit intent still carries the drug's id as `drug_id`.